When a user sends feedback with selected log files, an old log archive left over from an earlier attempt can get mixed into the new upload. If zipping a log fails, the send goes ahead anyway without telling the user. Each send should start from a clean archive. A failed compression should stop the send and tell the user.

The send path in AdviceActivity reads the checked positions from lvLog and builds a list of MultipartBody.Part. For each selected entry in fileList it calls CompressUtil.ZipFolder into Global.LOGFILEPATH_ZIP. Nothing clears that target before the loop, so an archive from a previous send, or a half-written one, can stay on disk. The upload would then include stale or broken data. When ZipFolder throws, the catch block only prints the stack trace and the loop carries on. The user gets no sign that the attachment is incomplete.

I'll call ReadLogUtils.deleteZipLogFile() once before the loop, so the leftover archive is gone before any compression runs. I'll delete once before the loop rather than on every iteration, because deleting per file would probably throw away entries already zipped for this send. I'm assuming ZipFolder adds to the existing archive. In the catch block I'll show a toast using R.string.adviceactivity_send_eror and return, so nothing is uploaded after a failure. That string resource needs to exist in the resources. A test should check two things: a pre-existing zip is removed before a send, and an exception from ZipFolder shows the toast and stops before any upload.